The mission snack bar no longer builds against the current design system and view-model contracts. The design system has moved snack bar icons to a dedicated left-icon model with success/error states, the `HDSSnackBar` icon parameter has been renamed, and the bottom bar height constant has been renamed. `StarterMissionViewModel.SnackBarState` now exposes the alarm state as `type` and the dedup value as `key`. Bring the mission snack bar in line with these contracts. It should keep the same behaviour: a success message and icon when the alarm is received, an error message and icon otherwise, and each event shown only once.

Right now `MissionSnackBar` reads `event.alarmReceiveState` to decide whether to render at all, which string to show, and which icon to use. It builds icons through `HdsIcon.TypeIcon(IconType.Check)` or `IconType.Error` and passes them to `HDSSnackBar` as `icon`. Its `bottomMargin` defaults to `HDSBottomBarHeight`. In a `LaunchedEffect`, it compares `lastTimeStamp.value` with `event.timeStamp` and only shows the bar when the value is new. All of these names are being renamed or replaced elsewhere, so the file has to follow.

I'm doing a straight mapping, not a redesign. `alarmReceiveState` becomes `type` in the null guard and in both `when` blocks. `timeStamp` becomes `key` in the dedup check. The icons become `SnackBarLeftIcon.Icon(SnackBarIconState.Success)` for ALARM_RECEIVE and `SnackBarLeftIcon.Icon(SnackBarIconState.Error)` for ALARM_NOT_RECEIVE and ERROR, passed as `leftIcon`. The default margin becomes `BottomBarHeight`. Both error branches build the same `SnackBarLeftIcon`, so I could fold the two error branches into one. I'll keep the three explicit branches anyway, because the comments describe that split and an exhaustive `when` over the enum still works. I'm keeping the local name `lastTimeStamp` to keep this change small, even though it now holds `key`.

One thing to check is that `type` is still nullable and still typed as `AlarmReceiveState`. The `when` blocks are used as expressions, so they must stay exhaustive, and the null guard only makes sense if `type` can be null. I also need `key` to keep the old timestamp's role: a fresh value per emitted event. If two events could share a key, the second would silently never show. The effect is keyed on `lastTimeStamp`, the remembered holder, so the comparison with `event.key` is the only thing that gates showing. That gating logic stays as it is.

The view model and the design-system module need a look to confirm the renamed fields and parameters exist with these exact names, and that `model.SnackBarLeftIcon` and `model.SnackBarIconState` are the right import paths. Other callers of `HDSSnackBar` or `HDSBottomBarHeight` probably need the same update. A test should assert three things: ALARM_RECEIVE renders the received message with the success icon; ALARM_NOT_RECEIVE and ERROR both render the error message with the error icon; and re-emitting a state with the same `key` does not show the bar again, while a new `key` does.